The plate list screen doesn't build against the project's current RxJava and session APIs. Loading the plate list and setting a default plate call an unclear method `b` on the observables instead of subscribing. Saving the default plate goes through session accessors that no longer match what the session offers. The screen should again load plates, set a default plate and keep the stored default plate in sync, with the same rules as before.

Today `loadPlates` and the set-default path pass `createSubscriber(...)` to an unclear method `b` on the observables from `apiClient.getPlateList()` and `apiClient.updatePlate(...)`. `saveDefaultPlate` reads and writes through `session.getDefaultPlate()` and `session.setDefaultPlate(...)`. The callbacks `PlateListLoadCallback` and `SetDefaultCallback` are moving to `rx.functions.Action1`, so these observables should be consumed with the standard `subscribe`. Across the code base the session's plate accessors are being renamed to `getPlateInfo`, `setPlateInfo` and `hasPlate`, and `PlateBindingPresenter` and `BagOrderCreateFragment` make the same switch. I'm keeping the change to these renames rather than adding shims under the old names, since every caller is updated together and one naming is clearer than two.

The comparison in `saveDefaultPlate` stays exactly as it is. It writes when nothing is stored, when the incoming plate is null, or when the number or color differ. The subscriptions still go through `addSubscription` with `showError` false. Both callbacks also write to the session, and each call there needs renaming too. The remaining callers of the old accessors across the project probably need the same update, which still needs a look. A test should check that `loadPlates` and setting a default subscribe and deliver results to the view. It should also check that `saveDefaultPlate` writes through `setPlateInfo` only when nothing is stored, when the incoming plate is null, or when the plate number or color differs from the stored one.